In the real-name verification test, the agreement dialog's tick box and its 同意并提交 button are pressed by resource id. That passes even when they are hidden, off screen or wrongly labelled. The test should press them by their visible text, as a user would, so it catches a dialog a real user cannot use.

Right now the test finds the tvCheck and tvRight views in the dialog's layout by id and calls Session.tap on them. Tapping a view by id skips what the user actually sees. The test would still pass if the tick showed no "勾选" text, if the button were off screen, or if the dialog came from a different layout. The stock job tests are moving to Session.touch on a window's decor view with the visible label, meaning find the text on screen and touch it there. I want this test to follow that pattern.

So I take ShadowDialog.getLatestDialog(), use its getWindow().getDecorView(), and touch "勾选", then "同意并提交", in that order. The tick has to come before submitting. The assertions after that stay the same: the toast reads 实名认证未开通 and the activity is not finishing. It still needs checking that the dialog really shows the text "勾选" on the tick and not only an icon. If it doesn't, Session.touch won't find a target and the test will fail.